LocationBean, VideoWidgetBean and its nested ChannelTitle each carry the same hand-copied code that keeps unknown config keys so a write-back does not drop them. Put that logic in one place, so new config beans get it without copying and the copies cannot drift apart.

Today LocationBean, VideoWidgetBean and VideoWidgetBean.ChannelTitle each implement fastjson's ExtraProcessable. Each one declares its own unwrapped LinkedHashMap named extra, a getExtra accessor and a processExtra that puts the key and value into the map. Keys that the bean's named fields do not match land in that map, and on serialization the unwrapped annotation writes them back alongside the named fields. The three copies are identical, and every new partial-config bean would need the same block again. A static helper can't hold a per-instance field, so I'll move it all into an abstract base class, ExtraKeysBean, that owns the map, the getter and the override. The three beans then extend it and drop their own imports of ExtraProcessable, LinkedHashMap and Map.

What I still need to confirm is that fastjson finds the unwrapped field when it is declared in a superclass and is private there, since it might only scan the concrete class. I should also check whether any of these beans already extends another class. A test should parse JSON that holds extra keys into each bean, for example a Location object with DSTRule plus an unknown key, and ChannelTitle with Name plus another key. Then it should serialize the bean and check that the unknown keys come back out with their values, and that no literal "extra" key shows up in the output.